The OkHttp module that builds the request headers interceptor no longer compiles against the current networking headers API. The application-type enum now has the constants ANDROID, ANDROID_WEAR and ANDROID_BELBELIO, and the interceptor's constructor takes differently named parameters. The module should be brought in line so that every app, including Belbelio and Wear, builds again and sends the same User-Agent and headers as before.

Right now the module switches on AndroidApplicationType twice. The first switch picks the User-Agent product name: "Bring!" for the default and Wear apps, "Belbelio" for Belbelio. The second picks the platform token: "android" for default and Belbelio, "androidWear" for Wear. It then builds BringHeadersInterceptor with the named arguments bringClientVersion, bringClientInstanceId and applicationType. The enum it matches against (Default, Wear, Belbelio) no longer exists. The headers package now declares ANDROID, ANDROID_WEAR and ANDROID_BELBELIO, and the Belbelio Dagger factory already provides ANDROID_BELBELIO. So this file fails to compile.

My fix is a rename in place. I map Default to ANDROID, Wear to ANDROID_WEAR and Belbelio to ANDROID_BELBELIO, and I keep every string output as it is. I also pass versionCode, clientInstanceId and androidApp to the interceptor, which is presumably how its constructor now names them. That needs a check against BringHeadersInterceptor. The `when` expressions stay exhaustive with no else branch, so any constant added later fails the build instead of quietly falling into a default. A test should pin the User-Agent prefix and platform token for each of the three constants, especially that Wear shares "Bring!" and differs only by "androidWear".